Several methods on the order entry view interface have names that don't match what they return or do. Examples are isConfirmed, setBusy, isDirty, isModified, getOrderModel and getOrder, which hand back the submit state, loading state, order rules and order type. Callers misread them. The interface should expose names that say what each method means, and every implementer and caller should follow.

Right now the interface declares setBusy, isConfirmed, isDirty, isModified, getOrderModel and getOrder. The callers show the mismatch. BaseOrderEntryDataHolder.isReadyToSubmit returns the host's isConfirmed, so that value really means "can submit". The data source's getOrderConditions returns getOrderModel, and its getRules returns getOrder, which is an OrderTypeSpec and not an order. I'm renaming them to setLoading4, isSubmitEnabled, hasChanges, isEditing, getOrderRules and getOrderType. I'm keeping each signature as it is so that only names move. I'm not adding aliases that delegate, because two names for one thing would keep the confusion alive. The javadoc'd method that returns null by default stays as it is.

Every implementer of OrderEntryView has to be updated, and every call site with it. Those include the Kotlin data source and the data holder, plus any others, which still need a look. I need to watch for collisions. isEditing also appears on a view state elsewhere, and getOrderRules already exists on OrderEntryField with a different return type. Any class that implements both would clash, so that needs checking. A test should confirm that isReadyToSubmit reflects isSubmitEnabled. It should also check that the data source's conditions and rules come from getOrderRules and getOrderType.